The word list screen is out of step with the shared screening filter model that the other list screens now use. Categories expose a type, a display name and options, and each option carries a name. The word list still parses its filter request with the old response class and reads the old key and value fields. Because of that, it no longer builds against the model or matches the other screens.

The word list should read the glossary filter categories into the same model. By default it should select the first option, show its name as the title, and use that name as the category when it loads words.

Today `WordListActivity` requests its filter data with `ScreeningResponse` as the parse class and reads categories through `response.getData().getCategories()`. It preselects the first option of the first category, then calls `setSelectedFilter(screeningCategory.getKey())` and `onSubItemSelected` with `screeningOption.value`. Finally `onItemSelected` stores `screeningOption.value` into `category`, and `loadWords` sends that as the category parameter.

The shared `ScreeningData` model now uses `getCategories()`, `getName()`, `getOptions()`, `getType()` and an option field called `name`. `ListeningListActivity` and `SenSchemaListActivity` already select filters through `getType()` and `getName()`. The old key and value accessors this screen relies on are probably gone, so the screen has to follow.

I'll parse the glossary endpoint into its own response type that converts into `ScreeningData`, rather than reading the old wrapper's data field. That way the adapter and `BaseSpecialListActivity` keep working against one model, whatever shape the glossary endpoint returns. The filter key becomes the category's type. The title and the stored category both become the option's name. Order still matters: the filter and title are set before `onItemSelected` starts the word request.

The comment in `onItemSelected` still talks about storing the option "value". It needs a look so it says the name is what `loadWords` sends. I also need to check that the backend expects the option name as the category parameter.

Edge cases stay as they are. An empty category list, or a first category with no options, selects nothing and never calls `loadWords`. The list is still replaced wholesale on each response.

A test should feed a small glossary filter response and check four things: the first option ends up selected, the selected filter equals the first category's type, the subtitle equals the option name, and the word request carries that name as its category. It should also check that empty input triggers no word request.